When a file download succeeds, the download log records it under the source address and leaves the address field with only a placeholder value. Each entry should be keyed by its download's key and should also store the source address, so entries can be matched back to downloads.

For each successfully fetched entry in fileList, the run loop calls downloadManager.logDownloadedFile. It passes sThisAddress as the first argument, then the file id and contact id, and for the fourth argument only the result of IFrame.DefaultBorder.A_B_C_D(""), a helper whose purpose is unclear. So the log is keyed by address, and the slot that looks meant for the address gets a fixed value. Anything that looks up log entries by download key probably never finds them. The minimal fix is to pass downloadKey first and move sThisAddress into the fourth slot. The id and contact id arguments stay as they are.

I have to confirm that downloadKey is in scope at this point and holds the key for the current download. I also want to check logDownloadedFile's parameter order and its other callers, since they may make the same swap. A test should run one successful download and assert that the logged entry carries downloadKey as its key, plus the file id, the contact id and sThisAddress. It should also show that failed files, which only raise iBadCount, are not logged.